Parsing the printer's model and firmware reply from raw bytes returns a map whose keys do not match the keys callers use when the same information comes in as text. Code that reads the model name or firmware version therefore has to know which path produced the map, or it gets nothing back. Both paths should expose the values under one shared, public pair of keys.

Right now `ParstedModelVersion` keys its map on `PrinterInfo.MODEL_NAME.toString()` and `PrinterInfo.FW_VERSION.toString()`. The enum's string form is probably not what the text-based path and its callers look up, so a lookup that works for one source misses for the other. Rather than rely on an enum's `toString()`, which can change with an override or a rename, I want two plain string constants on `TPFunctions`, `MODEL_NAME` and `FW_VERSION`, that every producer and consumer refers to. I'll use them at each `put`: the initial defaults, the `UnsupportedEncodingException` fallback, the split on "Ver", and the branch with no "Ver", which keeps the whole string as the model and an empty version. The parsing itself doesn't change.

The text-parsing path and any callers that still read with the `PrinterInfo` keys need a look, so that they switch to the same constants. Otherwise the mismatch just moves somewhere else. The test should feed "TP80Ver1.2" as bytes and check that reading with the `TPFunctions` constants returns "TP80" and "1.2". That shows the model is the text before "Ver" and the version is everything after its three characters.